UiText.resolve calls helpers with opaque names like rb.k_2.e, rb.k_2.d and ac.q_2, so nobody reading it can tell what they check or throw. The same cryptic helpers appear in the screen collectors across the app. We want these calls to use the standard, readable Kotlin runtime names so the code can be understood and maintained, with no change in behaviour.

Today resolve checks its context argument with rb.k_2.e. After getString and getQuantityString it checks the result with rb.k_2.d and the same label strings. When the instance is not ResourceText, the plural type or RawText, it throws ac.q_2. The call shapes are clear, though the names are not. A parameter name goes with the first check, a "getString(...)" label goes with the second, and the throw ends an exhaustive type dispatch. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException. I'm switching to those names and importing them.

I'm keeping this a pure rename. The dispatch order, argument copying and returned strings stay the same. The collectors change the same way: dc.h_2 becomes FlowCollector, g becomes emit, cb.l_2.a becomes Unit.INSTANCE, and rb.k_2.b becomes checkNotNull. That keeps things consistent across files. A test should check that each subtype resolves to the same text as before, and that a null context still fails fast. Other users of rb.k_2 and ac.q_2 probably exist and still need a look.